On the order confirmation screen, the per-shop rows show wrong data after scrolling. The message a buyer types for one shop can show up in another shop's message box or be saved against it. A shop with no saved message can show old text left over from a different shop. In the nested product list, a product with no spec can show another product's spec text. Each row should show only its own shop's message and each product only its own spec, so that what the buyer confirms and submits is correct.

The shop adapter reuses view holders. Each time a row is bound, getView adds a fresh anonymous TextWatcher to etdMessage, and it never removes the one added before. On a recycled view, several watchers pile up, each probably holding the position it was bound with, and all of them write into hashMap whenever the text changes. That is how one shop's message leaks into another. Restoring the message has a similar gap: setText runs only when hashMap has an entry for the position, so a recycled EditText keeps whatever text was in it.

I'll keep a single watcher reference on the ViewHolder. On each bind I remove the old watcher before adding the new one, so only the current position's watcher is attached. That is simpler than tagging the view with a position. In the no-entry branch I set the text to empty. The afterTextChanged from that setText probably writes an empty string back into hashMap for this position. Removing the entry right after keeps the map holding only positions where a message was actually entered; whatever reads hashMap later probably deserves a look. The existing restore path still fires afterTextChanged and writes the same text back, which does no harm.

The product sub-adapter has the same kind of bug with typeProduct: it sets text only when getSpecShow is non-empty. I'll clear it otherwise. A test should type into one shop's message, scroll so its view is recycled, and check that other shops show empty or their own text, that hashMap keys match only the edited shops, and that a spec-less product shows no spec.